The image picker launches with a request built from an unclear helper type whose bare fields, a and b, have no obvious meaning. It should send a standard AndroidX photo-picker request that still asks for images only, so the code is readable and matches the launcher's expected input.

Right now the request is created with `e.j()`. Its field `a` is set to `mediaType` and later overwritten with `instance`. Field `b` gets `mediaType2`, read from `f.a_2.a`. Per the comment, only the final value of `a` matters as the media type. I'll build the request with the AndroidX visual-media request builder instead. I call `setMediaType(mediaType)` and then `setMediaType(instance)` in the same order, so `instance` (ImageOnly) still wins. Then I launch `build()`. The builder has only one media-type slot, so `mediaType2` loses its only consumer and can go. The `getPickImagesMaxLimit` calls behind the SDK checks have discarded results, and I leave them alone.

I still need to confirm that `pickImagesLauncher` is registered with a contract that takes this request type. If it is tied to the old helper type, it needs a matching change. The same move away from custom wrappers is happening in the TOTP dialog, which now uses `AlertDialog`. A test should check that the launched request's media type is ImageOnly.